Request codes for network calls are typed out as bare numbers, such as 100088 for the agreement request in InquiryRuleDialog. Each number is repeated where the request is sent and again where onSucceed matches the reply. The two copies can drift apart, and nobody can see which code belongs to which endpoint. Each code should be defined once, next to its endpoint, and every caller should use that shared definition.

Today InquiryRuleDialog posts HttpApi.GET_AGREEMENT with request code 100088, and onSucceed only parses the AgreementBean when what == 100088. If either copy changes on its own, the reply is silently dropped and the dialog stays empty. A code typed on one screen can also collide with a code used on another. Other screens follow the same pattern, for example MyFollowActivity with 100173 and CaseSearchResultOrdinaryFragment with 10016. So I plan a constant in HttpApi for each endpoint, such as GET_AGREEMENT_ID, and both the send and the match will use it.

The codes go in HttpApi, not in per-class fields. That keeps each code beside its URL, and one place makes duplicates easy to spot. The constants must be compile-time int constants (static final) so that the switch statements in other screens still compile as case labels. Their values should stay the numbers used today, so behaviour does not change. The values should also stay distinct across endpoints. A test should check that the agreement reply is still recognised and parsed, and that no two IDs in HttpApi share a value.